The feedback screen builds its view model lazily without passing the fragment's default creation extras. Under the newer lifecycle and Hilt APIs, the view model can miss saved-state and arguments data. It should be created with the fragment's default creation extras, like other screens being updated.

Right now FeedbackContentFragment calls FragmentViewModelLazyKt.createViewModelLazy with the class, a ViewModelStoreProducer and a ViewModelFactoryProducer. Both producers share one OwnerProducer, so both resolve to this fragment. That overload leaves CreationExtras out. A factory that reads SavedStateHandle or arguments from extras then gets nothing useful, and it probably only links against older lifecycle versions. The fix is to call the overload that takes an extras producer, placed between the store producer and the factory producer, and to pass this::getDefaultViewModelCreationExtras. The fragment already supplies the right extras, so I don't need to build a custom producer. That keeps the lazy behaviour: the view model is still created on the first getValue.

Other call sites are being moved to the current library signatures too. One example is replacing launch$default with an explicit CoroutineStart.DEFAULT call. Other fragments that use createViewModelLazy still need a look for the same issue. A test should confirm that FeedbackViewModel resolves on first access and receives a working SavedStateHandle built from the fragment's arguments.